When SofortIdent is disabled, SubmitIbanJob pops back to the legitimation selection screen and builds the navigation result through the unclear `A.j` helper, imported from a Compose unit package that has nothing to do with bundles. The result should be built with the standard AndroidX bundle API so the code reads clearly and does not depend on that odd import.

Today the disabled-SofortIdent path calls `viewModel.navigationDelegate.popBackStackTo` with `R.id.accountLegiSelectionFragment`, `inclusive = false`, and a result from `A.j("sofort_ident_disabled" to true)`. The name `A.j` says nothing, and its import from `androidx.compose.ui.unit` is misleading. From the call shape it builds a Bundle from key–value pairs, which is what `bundleOf` in `androidx.core.os` does. The same opaque helpers are being swapped for `bundleOf` and `setFragmentResult` across the codebase, so I'm making the same swap here rather than wrapping `A` in another helper.

I keep the key string "sofort_ident_disabled" and the Boolean value exactly as they are, since the reader on the selection screen probably looks them up by that literal. The destination and the inclusive flag stay unchanged too. A test should check that the popped-back destination gets a bundle where "sofort_ident_disabled" is true, and that the `AppException` fallback path still works.